Several tests in MenuTest and ScoreServerTest repeat the same three steps to get from a score prompt to the name entry form: they trigger the prompt for a distance, press a key, then wait for the name form to become current. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to reach the name form, so each test states only the score and the key.

Right now MenuTest and ScoreServerTest's toUploadForm each call Phone.prompt with a score, then press a key (-7, 42 or 35 depending on the test), then waitFor until Phone.display().getCurrent() is game.nameEntryForm. The sequence is identical except for the score and the key. Phone already holds navigation helpers like prompt and pick, so the natural home is a new static helper there, toNameForm(game, score, key), that does the prompt, the press and the wait. I keep the key as a parameter and do not hardcode `*`, because the tests open the form from different keys and that variation is part of what they cover. Baking in a single key would drop that coverage.

The wait message stays "the name form" so failures read the same as before. Inside Phone I call display() directly rather than Phone.display(). Each call site keeps its own assertions and follow-up steps, such as checking commandsEnabled, sending okCommand or filling fields, so the tests' behaviour does not change. No new test is needed. The existing tests should pass unchanged and exercise the helper on every path that used the inline sequence.